The two HttpThread constructors use inconsistent, misleading parameter names. The URL parameter is capitalized like a constant, and the first constructor calls its command argument nSequence although it is stored as the command. Tidy the names so they read clearly and match each other, with no change in behavior.

Both constructors take a String named URL, capitalized like a constant or class name, which is confusing next to the field mURL. The first constructor also names its int argument nSequence, yet it assigns it straight to mCommand. The second constructor already calls the same argument nCommand. A reader of the first signature could fairly think it takes a sequence number rather than a command code.

I'll rename URL to url in both constructors and nSequence to nCommand in the first, keeping the null check and field assignments otherwise intact. Java callers pass arguments by position, so parameter names don't affect call sites and nothing else should need to change. I'll leave the unused downloadThisThread and filePath parameters alone, since removing them would break callers. There is no behavior to test. A compile check is enough, and any existing tests that build HttpThread should still pass unchanged.